The IM chat message list adapter no longer fits the rest of the app. Other screens and the rich-text image filter have moved to the renamed shared list adapter base, the relocated screen utilities, the Universal Image Loader types, and the renamed navigation and avatar helpers. This adapter still uses the old names, so it breaks the build and diverges from its neighbours. It should build against the current helpers and behave as before. Tapping an avatar should still open that user's profile, avatars should still show as circles, and inline chat images should keep their size cap.

Today `ImMessageAdapter` extends `BaseListAdapter<ImMessage>` and imports `ScreenUtils` from the `util.ui` package. It keeps a `protected final` field called `imageLoader` whose type is `com.c.a.b.a.e`, an unclear name. The constructor builds that object from `maxWidth` and a `maxHeight` taken from `R.dimen.message_bitmap_row_height`. It must do this before creating `sentBinder` and `receivedBinder`, because their field initializers call `createRichText`, which reads the field.

In both binders the avatar click calls `ActivityNavigator.openUserInfo`, and the avatar image is set with `ImageLoader.loadAvatar`. The sent binder uses `myUid` and `myAvatarUrl`. The received binder uses `buddyUid` and `buddyAvatarUrl`.

The need comes from the code around this adapter. `BaseImageFilter` now takes an `ImageSize` in its constructor and stores it in an `ImageSize` field. It wraps that size in a `NonViewAware` with `ViewScaleType.CROP` for `displayDownloading`. Whatever this adapter hands to the filters through `createRichText` must therefore be an `ImageSize`. Elsewhere, `ActivityNavigator` callers now use names such as `openPhotoViewer` and `openHome`, and `ImageLoader.displayCircle` is in use. So `openUserInfo` and `loadAvatar` probably no longer exist in that form, and I switch to `openProfile` and `displayCircle`.

I keep the field name `imageLoader` even though it now holds an `ImageSize`. The name is misleading, but the field is protected and the filters use the same name, so renaming it here would widen the change for no behavioural gain. I also keep the construction order exactly as it is. Moving the assignment after the binders would hand a null to the image filters.

The riskier parts are the base class and the relocated `ScreenUtils`. `ListDataAdapter` may not expose the same methods as `BaseListAdapter`. Another adapter in this change moves from `getPictures` and `setPictures` to `getItems` and `setItems`, so I need to check every inherited call in this file: row retrieval, adding history, and appending received batches. I also need to confirm that the once-per-sn dedupe and the oldest-first ordering still work on top of whatever storage the new base uses. Likewise, I need to confirm that the `ScreenUtils` method used to compute `maxWidth` exists with the same signature in `com.yy.androidlib.util.screen`.

A test should pin down four things:
- Tapping the sent-row avatar opens the profile for `myUid`, and tapping the received-row avatar opens it for `buddyUid`.
- Both avatars render through `displayCircle`.
- Inline images are requested with an `ImageSize` bounded by `maxWidth` and the row-height dimension.
- Adding the same sn twice, across a history batch and a received batch, still yields one row, with rows staying oldest first.